Once a pill shape with a base layer has been drawn, later pills whose shape has no base layer still get the pill colour filter on some leftover layer index. That layer is the wrong one, so those pills render wrongly. Each pill should only tint its own base layer, if it has one.

MedPillView keeps baseLayer as a static field. The constructor tints getDrawable(baseLayer) with pillColor whenever baseLayer > -1. The old comment says baseLayer stays -1 until some shape supplies a base layer. After that it never goes back. generateLayers probably sets baseLayer only when lookUpBase finds a base drawable. So a pill built afterwards from a shape without a base keeps the earlier index. It then colour-filters whatever layer sits at that position, or it may even run past the end of a shorter layer array.

The simplest fix is to reset baseLayer to -1 at the top of generateLayers, before any lookups. Every construction then starts clean, and the existing guard in the constructor works for each pill. I'll update the comment to say so. Turning the static into an instance field would be cleaner. But generateLayers is static and runs before super() finishes, so it can't write an instance field. Keeping the static field and resetting it is the least invasive option. Because it is shared state, concurrent construction on different threads could still interfere. That probably doesn't matter if views are built on the UI thread, but it's worth a look.

A test should build a pill with a base shape and then one without. It should check that the second gets no colour filter and raises no index error.